Every end-to-end test class that needs the stub server repeats the same start-and-stop scaffolding. The sign-in tests for Facebook and Google even do it differently: they start the server in a static initializer and take their login helpers from a separate sign-in steps class. The other journeys use a class-level setup with the shared user steps. The outcome I want is one place that starts the server before the app does and stops it afterwards, and one helper class for user steps. New journey tests should not copy boilerplate, and the suites should not drift apart.

Today FacebookLoginTest holds a static final SERVER that it fills in a static block by calling SignInSteps.ownServer(null), wraps any failure in an IllegalStateException, and stops the server in an @AfterClass. Its tests open the login screen with SignInSteps.openLogin and fetch the pending sign-in intent with SignInSteps.signInRequest. GoogleSignInTest is the same. HeroTapAndMenuTest, WalletTest, SearchAndBrowseTest and InvitesTest each declare their own static server, fill it in an @BeforeClass from UserSteps.serverBeforeTheApp(), and stop it with a null check. That is six copies of one lifecycle in two styles, plus two helper classes for the same kind of step.

I plan to add an abstract base class in the start package, ServerBeforeTheApp. It holds a protected static StubServer.Running server, starts it in a @BeforeClass from UserSteps.serverBeforeTheApp(), and stops it in an @AfterClass only when it is non-null. Every one of these test classes extends it and drops its own fields, hooks and the now-unused AfterClass, BeforeClass and StubServer imports. I prefer this to the static-initializer form because the four other classes already depend on @BeforeClass timing, so that form is the proven one. A failed start then surfaces as an ordinary class-setup failure rather than an initializer error. For the sign-in tests, openLogin and signInRequest need to be reachable on UserSteps, probably by moving them over from SignInSteps. I still need to check that UserSteps.serverBeforeTheApp() configures the server the way ownServer(null) did, so the store still records a token login. I also need to check whether anything else still uses SignInSteps.

The static field is shared by every subclass. Each class reassigns it in its own @BeforeClass and stops it in its own @AfterClass, which is fine when test classes run one after another. If classes ever run in parallel in one JVM, they would overwrite each other's server, so the build's fork settings deserve a look. The null guard keeps teardown from throwing a second error over a failed start. The field name changes from SERVER to server in the sign-in tests, so their assertions read server.store().

The tests themselves should pin down the same behaviour as before. After a successful Facebook or Google answer, server.store().loggedInWithToken("demo@example.com") holds and the application's consumer email is "demo@example.com". The login root is gone and the hero grid is shown. Google's request code stays 22532. A cancelled sign-in stays on the login screen. If all six classes pass in one run, the shared base starts and stops a fresh server per class correctly.